Reminder timestamps exchanged with the server can come out wrong or fail to parse on devices whose default locale uses non-Western digits or a different calendar. The server's fixed "yyyy-MM-dd HH:mm:ss" timestamp text should be handled the same way on every device, whatever the user's language setting.

The adapter holds three SimpleDateFormat fields. `serverFormat` uses the pattern "yyyy-MM-dd HH:mm:ss" and is built without a locale, so it takes the device default. On locales such as Arabic or Persian the formatter can emit localized digits, and it may expect them when parsing, so the text sent to or read from the server probably no longer matches the fixed machine format. The cause is the implicit default locale on a format that is really a wire protocol, not something the user reads.

I am pinning `serverFormat` to Locale.US, which needs the java.util.Locale import. I am deliberately leaving `dateFormat` ("dd MMM yyyy") and `timeFormat` ("h:mm a") on the default locale, because those produce display text where localized month names and AM/PM markers are what users should see. A test should switch the default locale to one with non-ASCII digits and check that a server timestamp round-trips through `serverFormat` unchanged.